The card sources and binders treat item timestamps as the unclear type `keg`, with `keg.a` as the fallback for a null detail. Anyone reading them has to guess that this is a protobuf Timestamp. The same values should be declared in terms of the protobuf `Timestamp` message, with its default instance, so the intent is readable.

In SocialEventCards, each section with a non-null `item.item` reads `detail` into a `keg` local. If it is null, the code swaps in `keg.a` before passing it to `key.a` to get a long. The second branch does the same with `item2`, which falls back to `Item.DEFAULT_INSTANCE`. `keg` behaves like a protobuf Timestamp: the sample agenda code builds it through a message builder and sets a seconds field. So I want these locals typed as `com.google.protobuf.Timestamp`, with `Timestamp.DEFAULT_INSTANCE` as the null fallback, and the comment updated to match.

I'm keeping the explicit null check instead of relying on some generated getter. That way the behaviour is exactly what it is today: a missing detail still becomes the default timestamp before conversion. The same retyping has to happen in RestaurantCards, ShipmentCardBinder and the sample agenda provider. The declared type of `Item.detail` and the parameter types of `key.a` and `key.c` probably need a look so everything still compiles. A test should check that a null detail still yields the same millis as the default timestamp.